When creating a group, the duplicate-name check looks at the name exactly as typed, leading and trailing spaces included. The name actually sent for creation is trimmed. The check should test the same trimmed name, so duplicates are caught reliably and not slipped past or misreported because of stray whitespace.

Right now checkNameAndCreate puts nameEdit's raw text into the "group_name" param for the check_duplicate_name call. Per the existing comment, buildGroupRequest trims the name before sending it. So a user who types " Foo " gets checked as " Foo " but creates "Foo". The server may then report no duplicate, and a second "Foo" gets created anyway. The opposite can happen too, where the checked string differs from the stored one. The fix is to trim in the check so both requests use the same value. I'm not adding a shared helper for now. The TextUtils.isEmpty guard stays, and trim() runs only on non-empty text.

One edge case is whitespace-only input. It passes isEmpty, trims to "", and goes to the check as empty. Whether that is rejected earlier probably still needs a look elsewhere. A test should confirm that a name with surrounding spaces reaches the duplicate check trimmed, and that the value matches the one buildGroupRequest sends.